Building the exported data for a property's External section corrupts or breaks on the source document. Parameter edits, such as the per-instance source ID suffix, land on the property's own element and not on the produced copy. Parameters with no source ID attribute probably fail outright. The output should be built from copies, leaving the original element untouched, and parameters without a source ID should be tolerated.

In the branch that adds `external` directly to `data`, I hand over the live node. That node probably still belongs to `mElement`, so the add may be rejected, or the tree ends up shared. The `Parameters` lookup then goes back through `mElement.selectSingleNode("External/Parameters")`, so any later changes hit the original property, not what goes into `data`. I'll add `external.createCopy()` to `data` and take `Parameters` from that copy with `element("Parameters")`. The existing fallback that creates `External/Parameters` when it is missing stays as it is. The helper that clones children into `newExternal` has the same mistake. It looks up `paramName` on `nextElt`, so the source ID rewrite mutates the original child instead of its clone. The lookup has to be on `newExternal`.

`attributeValue(ATTRIBUTE_SOURCEID)` returns null when the attribute is absent, and the suffix logic below probably dereferences it. Defaulting to "" is the simplest guard. I still need to check how the code treats an empty ID. Tests should run the formatting twice and check that the original element is unchanged, that the output holds suffixed IDs like "OOTB_CIList_Dcr-3", and that a parameter with no source ID doesn't throw.